The scrapbook sync coroutine lambdas do not line up with the Kotlin coroutine and AndroidX DataStore Preferences APIs they run under. `create` takes its arguments in the reverse order, completion first and value second, so it does not match the base continuation's `create(value, completion)`. The preference-editing bodies also treat their argument as a `DataStore` with a `putString` method and a custom key type. What DataStore's edit actually hands them is its mutable preferences object, keyed by `Preferences.Key`. Pruning, namespace registration and pending-news updates need to compile and run against the real library types.

Right now `ScrapbookSyncContinuation.invoke` switches on `label` and calls `create((Continuation) completion, scope)` for each case. `create` is declared as `create(Continuation completion, Object value)`. The stdlib's `BaseContinuationImpl` declares `create(value, completion)` with the value first, so this method is probably not overriding anything. The `@Override` on it should not hold, and a call from the coroutine machinery would reach the base method, which throws. The same reversed order appears in `SuspendTask3`, `ByteArrayDecoder` and `PendingAction2`, so this looks like one pattern across the lambdas, not a one-off slip.

The second problem is the type of the edit receiver. Labels 3, 4 and the default case cast `scope` and `this.value` to `DataStore`, read with `store.get(PreferenceKey)` and write with `store.set` and `store.putString`. These bodies are the transform blocks passed to DataStore's edit, and edit supplies a `MutablePreferences`, not the store. A cast to `DataStore` would therefore fail at runtime. `MutablePreferences` exposes `get(Preferences.Key)` and `set(Preferences.Key, value)` and has no `putString`. So I retype the receivers as `MutablePreferences` and the key locals as `Preferences.Key`, and I turn the two `putString` calls (the last-pruned date and the serialized pending list) into `set`.

I could bridge this instead, for example by keeping `PreferenceKey` and `putString` as adapters over the real types. That would leave a parallel vocabulary that every caller has to translate. Since the lambdas are only ever driven by the library, matching its signatures directly is simpler and removes the mismatch rather than hiding it. The reorder of `create` also has to land together with the reorder at every call site inside `invoke`. If only one side changes, the calls no longer match the declaration.

The logic of the bodies stays as it is. A missing IDs or dates key still reads as null and falls back to `EmptySet`, so a first run still writes both keys. The pruning case still writes the filtered ID set and the re-encoded date map before it records `today.toString()` under `LAST_PRUNED_KEY`. The news case still keeps only entries whose books appear in `networkMonitor.online` and stores the JSON under `PENDING_KEY`. One thing to confirm is that `AccountPrefs.IDS_KEY` and `DATES_KEY` are string-set keys and that `LAST_PRUNED_KEY` and `NetworkMonitor.PENDING_KEY` are string keys. With `set` the value type is checked against the key, whereas `putString` did not care.

Beyond this file, the same parameter swap goes into `SuspendTask3`, `ByteArrayDecoder` and `PendingAction2`, and the `MutablePreferences` retyping goes into `SuspendTask3`. `LookupDefault.valueOrDefault` should take a `Preferences.Key`. Any remaining declarations of `PreferenceKey` or users of `putString` probably need a look so nothing still refers to the old shapes. The wrapper type `PreferenceStore` in `LookupDefault` keeps its name here, and its `get` must accept the new key type.

A test should drive each label through `invoke` with a real `MutablePreferences` and check a few things. `create` must return a fresh continuation carrying the captured values. The prune case must leave only accepted IDs and their dates, and must write the ISO date string last. The register case must add the namespace to an empty store. The news case must store a JSON list limited to available books. A separate check that the coroutine runtime calls the overriding `create(value, completion)`, for example by launching through `edit`, would pin down the signature fix itself.